The main screen's binding class exposes every view twice. There are generic fields (imageViewFirst through imageViewFourth, plus motionLayoutMain) and, alongside them, fields named after the layout ids (ivClock, ivCountDown, ivPip, ivSetting, motionMain), and each pair holds the same object. Only the generic set carries @NonNull, and the constructor parameters use the generic names. Nothing says which field callers should use. We want a single, consistently annotated set of fields named after the views they hold, with constructor parameters that match, so the binding is unambiguous and easy to read.

Right now ActivityMainBinding keeps ten view fields beside rootLayout. Five have positional names: imageViewFirst, imageViewSecond, imageViewThird, imageViewFourth and motionLayoutMain. The other five, ivClock, ivCountDown, ivPip, ivSetting and motionMain, are just copies made in the constructor from the first set. Only the positional fields carry @NonNull. Anyone reading the class sees two names for each view and cannot tell from the name alone which image is which. The getRoot comment also refers to motionLayoutMain.

I'll drop the positional fields and keep the descriptive ones. Each surviving field gets @NonNull, the constructor parameters are renamed to ivClock, ivCountDown, ivPip, ivSetting and motionMain, and each is assigned straight to its field. I'm not keeping the positional names as the single set. The descriptive names say what each view is, and whatever already uses the iv* names keeps compiling. The parameter order stays the same: root, then the four images, then the inner MotionLayout. Any existing call therefore still passes views into the same slots. The four images share one type, so a reordering would still compile and quietly mislabel views. That is a real reason to leave the order alone. The getRoot comment is updated to say motionMain, and the method still returns rootLayout rather than the inner MotionLayout.

Any code that still reads imageViewFirst and the other positional names will stop compiling. I still need to check the activity code and the bind or inflate helper for those uses. The other binding classes are getting the same treatment, so the renames should be made together. A test should inflate or bind the layout and check that ivClock, ivCountDown, ivPip and ivSetting each hold the view with the matching id, that motionMain is the inner layout, and that getRoot returns rootLayout, not motionMain.